The data generator builds two fixed tables: the seven-business table and the per-world goods market table. It builds each one with its own hand-written index-stepping loop that fills the same short record again and again. The two loops duplicate each other and are easy to get wrong. Each table should read as one record repeated a stated number of times, with the output byte-for-byte unchanged.

Today `businesses()` allocates 35 ints and steps by 5, writing 1, 50, 1, 1, 1 into each slot group. `market()` allocates 224 ints and steps by 4, writing 20, 10, 30, 10. Both are the same idea: a fixed record tiled a fixed number of times. Each keeps its total length and its stride as separate literals that have to agree by hand. I want one helper that takes a count and the record as varargs and fills by `i % record.length`. Then each table becomes a single call, and the length is derived as times × record length, so it can't drift from the stride. The counts follow from the existing totals: 35/5 gives 7 businesses, and 224/4 gives 56, which is 7 goods × 8 region classes as the comment says.

Nothing else has to change, because callers still get an int[] of the same length and contents. A zero count gives an empty array. An empty record would also give an empty array and never reach the modulo, since the length is zero. A test should compare both tables element-for-element with the old output: length 35 and 224, plus the pattern at the first and last record.